The virtual party room screen no longer builds against the current room code. Its exit button, its prepare-failure path, its logging and its exit-button top margin all use calls that the room helper and join-room manager no longer offer in that form. The rest of the room code is moving to one way of leaving a room and of looking up managers. This screen should follow it, with the same behaviour as before: the exit button leaves the room, failures other than code 104 leave it, and the exit button sits below the hidden status bar.

Right now the activity leaves the room through `joinRoomManager(RenroRoHelper.instance)?.leaveRoom(...)` in two places. One is the `ivExit` click handler, which passes `false`. The other is the prepare-failure callback, which calls it with no argument whenever `errorCode != 104`. The join-room manager's leave method is now `exitRoom`. Code elsewhere, such as the message handler and the password dialog, already calls `exitRoom` or is switching to it. I'll rename both calls here and keep the arguments exactly as they are. The `false` flag on the exit button and the no-argument form on failure should keep their current meaning, and the 104 exception stays.

The logging import also has to move. This file calls `printLog`, which today comes from a virtual-room core package. The room package's helper file is gaining a `logInfo` function that prefixes messages with "RenroRo:". I'll import that as `printLog` so the call sites don't have to change. For the exit button's top margin, the code uses `DialogUtils2.getTopInset(this)`. I'll switch to `ScreenUtils.getStatusBarHeight()`, since the comment says the status bar is hidden and the button only needs to clear it. This probably differs from the inset helper on devices with display cutouts, and that needs checking on such a device.

The `findViewById` lookups for `ivExit`, `vsLoading` and `flFunction` are used as if they were non-null. The platform type here is probably nullable, so I'll assert with `!!` rather than add null branches. These views belong to this activity's own layout, and silently skipping the exit handler or the party container would hide a layout bug. The `vsLoading` stub is still inflated only once, as its comment warns. I'm not adding protection against a second `onShowLoading` call. That behaviour stays as it is.

The top-level `joinRoomManager(helper)` function this file relies on is being added alongside the property form in the helper file. That needs to land together with this change, or the activity won't resolve it. A test should pin down four things. Tapping exit calls `exitRoom(false)`. A prepare failure with code 104 keeps the room, and any other code calls `exitRoom()`. A successful prepare attaches the party container inside `flFunction`. The exit button's top margin equals the status bar height.